On the visit list, and on the visited list alongside it, the same rows sometimes appear twice after the screen opens or is refreshed. The list can also crash or show stale rows while a refresh is in flight. A refresh should always leave exactly one copy of the first page, however many refreshes overlap, and the list on screen should never disagree with its data.

Right now onRefresh sets finish to true, resets pageIndex to 1, clears visitBeanList and calls getData. The response handler then just does addAll. On first open, onRefresh runs once, and if the LiveData from MyLiveData already holds a value, attaching the observer fires a second refresh at once. So two page-1 requests are in flight. Each clear happens before its request, not before its response, so both responses append and the rows double. The second refresh method further down the file has the same shape. Separately, the list is cleared without telling visitListAdapter, so the RecyclerView still thinks it has the old item count and can bind a position past the end of the empty list.

I won't try to dedupe or cancel requests. Instead the response handler clears the list whenever finish is set, so a page-1 response replaces the rows no matter how many arrive. Load-more responses, which probably run with finish false, still append; I should check that finish is reliably false for them. Both refresh paths also call notifyDataSetChanged right after clearing. VisitedListFragment needs the same treatment. A test should fire two overlapping refreshes, deliver both page-1 responses, and assert that only one page is held. It should also assert that the adapter reports zero items between the clear and the response.